The camp team-select click handler passes a value to the camp-creation call through an accessor named as though it returns a description input, while it actually returns the support id. The comment has the same mismatch. Names and comment should say what is really passed, so later readers don't mistake the third argument for user-entered text.

The click listener first checks that the adapter has a selected team and shows a toast if not. It then calls CampRoomPresenter.createCampFor with the live id, the result of getDescInput, and adapter.getCurrentTid(). getDescInput returns presenter.supportId, not any description field. The accompanying comment says name and description inputs are read at click time. Neither is true. Runtime behaviour is fine; the naming is misleading.

I'll rename the presenter accessor to getSupportId and point this call site at it. The comment will say the live id and support id are read from the presenter at click time. Reading them at click time still matters, because those fields can change after the listener is built. Any other callers of getDescInput will break at compile time, so I need to search the project for them. A test should confirm that createCampFor gets the presenter's supportId as its third argument together with the current tid. It should also confirm that no call is made when no team is selected.